When a coupon-purchase order is sent to the Udesk customer service chat, the order card shows the wrong price. The two amounts are picked the wrong way round for the total-amount flag. The card should show the same amount the user sees for that order.

In `OrderInfoCouponModel`, the method that builds the Udesk `CustomServerData` formats the order price from a ternary on `isShowTotalAmt()`. Today it uses `getRealPayAmt()` when the flag is true and `getPayAmt()` when it is false. That looks inverted. When the total amount is meant to be shown, the pay amount is probably the total, and the real pay amount fits the other case. So the support agent ends up seeing a price that doesn't match the order.

The fix is to swap the two branches and leave everything else alone: the `MessageFormat` "${0}" template, `PriceUtils.formatPriceToDisplay`, and the other builder fields. I'm not adding a new accessor. I should still check how other order models and the coupon order display use these two getters, so the meaning of the flag stays consistent. A test should build the model with different pay and real-pay values and assert the order price string for both flag states.